When a request to the common-statement include-null query already carries a filter on the action field, statements that have no action are dropped from the result. The list is supposed to show the statements for that action plus the ones that apply to every action. The same query must give the same rows whether the action is sent as a filter or not. A saved statement should also come back with its creation time set.

The repository query for an action builds its SQL as "WHERE ACTION_ = ? OR ACTION_ IS NULL" and passes the action as a parameter. The incoming queryFilter may already hold an ACTION_ condition, for example from a Q^ACTION_^S query parameter. That condition probably gets ANDed onto the SQL as a strict equality, so the rows with a NULL action are filtered out again. My fix is to remove the ACTION_ filter from queryFilter before building the query, since the explicit WHERE clause already handles the action. I prefer this to rewriting how the filter is merged into the SQL because it only touches this one query. When action is null the code keeps the plain SELECT, so nothing changes on that path.

For the test, I compare two calls. One is the curUser request in the existing test, whose rows hold cs1 to cs3 but not cs4. The other is queryIncludeNull with the same curUser setting plus Q^ACTION_^S set to agree. Both should return exactly the same dataResult. I also assert that createTime is not null on a statement that OTHER saves and then updates. That part may depend on save or update logic in other files, which I still need to check.